The Robolectric tests each write their own code for pressing back and for opening the own wall. NewsFeedTest repeats the raw key-event sequence, and WallTest keeps a private copy of it. These steps should be written once and shared across the tests, so they stay consistent and are easy to reuse.

Right now NewsFeedTest presses back by dispatching a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP to MainActivity. WallTest has the same two dispatches in a private static back helper. WallTest also inlines the steps to reach the own wall: select tab index 2, wait until list(main) is a HomeListView with a non-null adapter, then take list(main). Any other test that needs these steps would copy them again. I'm moving both into AppHarness as static helpers named back and ownWall, next to list and waitFor, which every test already inherits.

In NewsFeedTest the two dispatches become one call to back(main), and the KeyEvent import goes away. WallTest drops its private back and its KeyEvent import, and uses ownWall for the own-wall setup. AppHarness gains the KeyEvent import. This adds no new behaviour. The existing assertions, such as assertSame(feed, …) after returning to the news feed, still check that back restores the feed adapter, so passing tests are enough to confirm the refactor.